The RIDE PDF renderer leaves PDF documents open whenever something fails partway through drawing or saving a page. This applies to every layout: the standard, note, compact, visual-template and ticket-width layouts. With repeated failures in a long-running process, that adds up to leaked resources. Each layout should release its document on every path, not only on success.

Separately, in template-driven layouts the totals rows inside a block sit too close to the block's lower edge. They can crowd or overlap whatever is drawn there. They should stop with more clearance.

Every render method follows the same shape. It creates a `PDDocument`, adds a page and opens a `PDPageContentStream`. It draws inside a try whose finally closes the content stream, then calls `doc.save(output.toFile())` and finally `doc.close()`. The content stream is handled correctly. The document is not. If any drawing call throws, or `save` itself throws, control skips straight past `doc.close()`. The document and whatever buffers or scratch storage it holds stay open until garbage collection, if ever. This happens in `renderNoteRide`, `renderCompactRide`, the visual-layout renderer and the ticket-width renderer, and also in the first method that creates the output directory.

The fix is to open a try right after `new PDDocument()` and turn the trailing `doc.close()` into a finally. The existing content-stream try/finally then sits nested inside it, so the stream is closed before the document, which is the order PDFBox expects. `save` stays inside the guarded region because a failed save is one of the cases that matters. I am choosing plain try/finally over try-with-resources because it matches the `cs` handling already in the file and keeps the declaration in place. I have not confirmed that this `PDDocument` version is usable as an auto-closeable resource, so I don't want to depend on it. The bodies stay at their current indentation to keep the edit small, even though it reads slightly oddly.

One edge case: if drawing throws and `doc.close()` then also throws, the close exception replaces the original one. That is the usual try/finally trade-off, and I accept it here. The stream-close finally already has the same property. The methods still return `output` after the try, so callers see no change on success. The `Files.createDirectories` call stays before the document is created, so nothing needs cleanup if it fails.

The second problem is in the totals block of the visual layout. `y` is the first baseline near the top of the block and `h` is the block height. The cutoff `minY` is currently `y - h + 8f`. Rows are spaced 11 points apart, and each row is drawn only while `yy` is at or above `minY`. With only 8 points of margin, the last permitted baseline sits low enough that glyph descenders and the row itself probably run into the block's bottom border or the next block. Raising the margin to 18 points means fewer rows fit, but those that do stay clear of the edge. The loop over `bases` and the fixed subtotal rows keep the same guards, so truncation behaves exactly as before, just earlier. The comment above the line still states 8 points and should be brought in line with the new value.

No other call sites need to change. Method signatures and return values stay the same, and the fix is internal to each renderer.

For tests, I want a case per layout where drawing is forced to fail, for example with an invalid template or an output path that cannot be written. It should verify that the exception propagates and that the document ends up closed, or at least that nothing is left open. A success case should confirm the file is still written and returned. For the totals block, a test with a small block height and many tax bases should assert that no row baseline falls below `y - h + 18`.